The shopping tab fragment, which shows branch panels as pager tabs, reads the panel list through an unclear accessor `a()` and launches its loading coroutine on a fragment-specific scope. Other fragments in the project use `getLifecycleScope()`. The fragment should read the panels through the descriptively named `data` property and load on the shared lifecycle scope, keeping the same behaviour.

In TabShoppingFragment, the panel list of the `HomeApiResult<ArrayList<Panel>>` is reached through `a()` in three places. The tab-selection handler finds the index of the first panel whose url contains the event's url. The success branch of the load filters the list in place down to branch panels. The adapter refresh passes the list to `adapter.setPanels`. The load itself runs as `fragmentScope.launch` and calls `BranchInfoUseCase` inside `withContext(Dispatchers.IO)`. I'm switching every panel read to the `data` property, because a named property makes each call site readable. The result type probably already exposes it under that name, but I still need to confirm that. I'm also moving the launch to `getLifecycleScope()`. ReviewMessageDialogFragment already launches its coroutine with that scope, so the shopping fragment should use the same one rather than its own.

None of the logic changes. `data` stays nullable, so the null checks before `indexOfFirst` and before iterating still apply, and so does `-1` when no panel matches the event's url. Filtering still happens in place. `shoppingInit?.data` can still hand null to `setPanels`, which the new ShoppingTabPagerAdapter treats as an empty list. I still need to check that the adapter this fragment actually holds accepts a nullable list. I also need to check whether anything else uses `fragmentScope`, so the old scope can be removed. A test should confirm that only branch panels become tabs, that `-1` is returned for an unmatched url, and that the load stops when the view's lifecycle ends.